When a power-off lookup returns no addresses, or a null address list, the screen keeps showing the previous results. This is misleading, because those outages no longer apply. An empty answer should clear the old list and show the empty state instead.

Right now the subscribe callback in PowerOffViewModel assigns shutdownList only when mAddresses is neither null nor empty. PowerOffFragment repeats that filter with an isNotEmpty check before it sets shutDownItems and calls initRecyclerView. Because of this double gate, an empty reply never reaches the UI. The empty-state branch in initRecyclerView runs only when addresses exist but none of them has power-off entries. Relaxing just one layer would not fix it, since the other would still drop the result.

My plan is to always publish the result in the view model, using mAddresses.orEmpty() so that null becomes an empty list, and to drop the guard in the observer. The fragment then rebuilds the adapter on every emission. The comments on shutdownList, on the observer and on the adapter line also need updating. A test should check that a null or empty reply after a non-empty one sets shutdownList to an empty list. The error path stays as it is, so an error should leave the previous value untouched.